Leaving a voice room while a team PK is running asks every user to confirm, even listeners who hold no PK seat. Only users who are actually seated in the team PK should see that confirmation; everyone else should leave without it. Also, the current room's state (room id, host flag, room info, the minimized and joined flags) is reached through several different names spread across the app, such as `AppConfig.instance`, `AppConfig.roomState` and `AppConfig.INSTANCE`. That makes it hard to tell that all callers share one session and easy to read or reset the wrong one.

In `AppHelper`, `openLiveRoom`, `enterRoom`, the room-exit cleanup and the view-model reset all take the room session from `AppConfig.instance`. Elsewhere the same session is read as `AppConfig.roomState` or `AppConfig.INSTANCE`, for example in `LiveRoomViewModel`, `ClickActions`, `GiftViewModel2` and `MicApplyCallbacks`. The quit path gets the top activity and fetches the `LiveVoiceTeamPkController` from `MyApp`'s app view-model provider. If `isInTeamPk()` is true, it wraps `quitAction` in a `ConfirmDialog` titled `team_pk_room`. That condition is true for the whole room, so a plain audience member gets asked as well.

For the dialog, I narrow the condition to whether the current user sits in a team PK seat. I use the controller's `isSelfInTeamPkSeat()` and leave the dialog and confirm action as they are. When no top activity exists, the flow still skips the controller lookup entirely, and that branch does not change. The path where the check is false probably goes straight to quitting, but I should confirm that non-seated users still run the same quit action and are not left in the room.

For the session, I point every caller at `RoomSession.INSTANCE`, because the session type already owns `roomTypes` and is the natural owner. I am not adding another alias on `AppConfig`. Before switching, I need to verify that `AppConfig.instance`, `AppConfig.roomState` and `AppConfig.INSTANCE` all resolve to that same object. If one of them is a separate instance, the exit cleanup that clears `minimized`, `joined` and `currentRoom` would start touching different state. Other accesses get the same treatment in the same pass: `StorageManager.mmkv` moves to `ResourceFactory.cache`, and the menu adapter's type keys move to `Reflection.typeOf`. Any remaining `AppConfig` session users in files I have not touched still need a search.

Tests should cover two cases during an active team PK. A seated user who taps quit gets the confirmation, and `quitAction` runs only after confirming. An unseated listener leaves with no dialog. A room without team PK should behave as before. After exiting, `RoomSession.INSTANCE` should report not minimized, not joined and no current room. Re-entering from minimized should reuse `getRoomId()` from that same session.